When a click on the ad opens the download confirmation dialog, third-party click tracking is not tied to the user's choice. It should be sent once, when the user confirms the dialog, not when they cancel. That keeps third-party click counts in line with real confirmed clicks.

On command 7, StateDisplay builds a ReportTask and AdBean and, in the download case, shows a dialog. Its positive button calls onClickAd, switches to downloadingState and calls reportDownloadAndClick, but never reports the third-party click. The class also has a `down` field that this branch never resets. Other code probably reads it to decide whether the click is reported elsewhere, though that still needs a check. I will call reportThirdClick from a fresh ReportTask inside the confirm handler, so only a confirmed click is counted.

I will set `down` to true right after show(), because the dialog now owns the report. I will reset `down` to false at the start of each command 7, so a flag left over from an earlier click cannot wrongly suppress this one. If show() throws, the catch runs, `down` stays false, and the normal path should still report. The sibling DisplayState and StateDisplay classes need the same edit, each with its own flag. One of them calls reportClick instead of reportThirdClick.

A test should check three cases:
- Confirming the dialog sends exactly one third-party click.
- Cancelling the dialog sends none.
- A second click after a cancel starts with the flag cleared.